The progress ring test on the web-view screen checks progress by reading an int through a public getter on the ring view. That getter exists only so the test can read it. The getter is going away, so the test has to confirm what the user actually sees instead. That means the filled arc the ring draws at 40 % and at 100 % progress. The existing checks on whether the ring is visible or hidden should stay as they are.

Right now the WebViewActivity test drives the chrome client to 40 and then to 100. After each step it calls jlRingProgress.getProgress() and compares the result to the number it just passed in. JLRingProgress offers that getter only for this test, and I'm removing it, so the assertion needs another way to observe progress. Keeping a package-private accessor, or reaching in by reflection, would still test a field rather than the output. The ring already turns progress into an arc in onDraw. The honest check is to draw the view onto a plain Canvas and ask Robolectric's ShadowCanvas for the last arc's sweepAngle.

I read the latest drawn arc, at index getArcPaintHistoryCount() minus one. onDraw may draw a background track before the filled arc, so the filled one is probably the last arc. That ordering in onDraw still needs a look. 40 % of 360 is 144 degrees and 100 % is 360, and I compare floats with a small tolerance. The 100 % check runs after the ring is set to GONE. Calling draw directly still runs onDraw regardless of visibility, so the sweep stays readable. The visibility assertions stay unchanged, and the test needs the Canvas and ShadowCanvas imports.